The game-launch test covers only part of what should happen when the game activity starts. It should also check that a rewarded video is cached for "Game Screen" at startup and that the GL content layout goes into sticky immersive mode, so a regression in either is caught.

GameLaunchTest currently checks that the Cocos2dx GL surface view is in place, that adContentLayout starts invisible, that PubShareService holds the activity as its game handler, and that ScreenLockService is the next started service. It does not check the rewarded-video caching or the fullscreen behaviour that the launch is expected to set up. I'll add assertions in the same test, after the handler check and before the service check: Chartboost.hasRewardedVideo("Game Screen") must be true, and the system UI visibility of glContentLayout must include SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

I mask with the flag instead of comparing whole values, because other flags such as hide-navigation or fullscreen are probably set as well, and an exact match would be brittle. hasRewardedVideo probably only returns true under Robolectric if the Chartboost SDK is shadowed or faked somewhere, so that setup needs a look. The location string must match, character for character, the one the activity uses when it caches the video.